Switching organizations does nothing. The org switcher lists the user's organizations, but picking one just closes the dialog. The current organization is always the first of the user's orgs. Users in several organizations need the org they pick to become and stay current, so the pages show that org's name and apps. When the picked org no longer belongs to the user, the current org should fall back sensibly.

Right now getCurrentOrgCode takes DomainManager's org code list and returns its first entry, or null when the list is empty. Nothing records a choice, so the switcher dialog has nothing to write into. I'll store the chosen org code in the helper's preferences under its own key, next to the other per-user settings. The getter returns the stored code only when orgCodes still contains it. Otherwise it falls back to the first org, or null when there is none. That membership check covers a stale code left behind after the user leaves an org. It also covers no choice yet: orgCodes.contains(null) is false.

Other code has to read the current org through this getter instead of taking index 0. DomainManager.fetchOrganization needs that. The switcher needs it too, to check the right row, record the pick, and resync apps. Tests should pin three things: a picked org persists, a code no longer among the user's orgs falls back to the first, and the result is null with no orgs.